The download item's fields hold values other than their names suggest: the row id lives in bytesTotal, the download URL in mapUk, speed in rowId, and so on. Anyone touching the intents, the service or the DAO has to decode this mapping, and errors slip in easily. Each field should hold what its name says.

Today every consumer depends on a shifted mapping. createRefreshIntent puts item.bytesTotal under "RowId". The DAO writes mapUk as "DownloadUrl" and mapRu as "MapUk". DownloadService keeps the active row id from bytesTotal and stores bytesPerSecond in rowId. A rename alone would break everything at once, so I reassign each field to its real meaning and keep its type and default. The old bytesTotal was the row id with default 0, so rowId now defaults to 0. The old rowId, defaulting to -1, was speed, so speed gets -1 and the comment about -1 moves with it. The old bytesDownloaded default of -1 moves to bytesTotal, and startTime's -1 moves to timeLeft. mapVersion becomes a float, as progress was, and lastModified becomes a double, taking over from fraction.

Every reader and writer has to move in step: Intents, DownloadService, DownloadDao, and probably the code that reads cursors and the UI. A test should round-trip an item through createRefreshIntent and populateFromIntent, check that the DAO writes each field to its named column, and check the defaults.